Several presenters name things after what they were copied from, not what they do. This one calls its content list request a news list request and keeps a user unique name it seems never to use. Clean up the names so the code is readable, without changing any behaviour.

The presenter builds a VolleyStringGetRequest for the profile content list, passing the URL, true, and the two listeners. It hides the server error view and then queues it, but the local variable is called newsListRequest, which describes a different screen. The constructor also copies userUniqueName into a field. As far as I can tell nothing in the presenter reads it, so it is leftover state. I'll rename the request to contentListRequest and drop the assignment. Whether the field and the constructor parameter can go too needs a check of the rest of the class and its callers.

This is a naming cleanup only. The URL, the true flag, the listeners and the order of hiding the error view before queueing all stay as they are. The same renaming fits the sibling presenters, which reuse names like getTopicsListRequest and model. A test should confirm that the list load still hides the server error view and queues exactly one GET request for the same URL.